The MsgJobsTest chat test still has leftover debugging in it. The "load earlier page" step prints "DBG" lines to stdout, and one of those prints is the only place the pull-to-refresh is triggered. The test client's receive helper also carries an unchecked cast and a suppression annotation that it does not need. Clean the test up so it reads clearly and logs nothing extra, while keeping the same behaviour and assertions.

In the refresh step, `autoRefresh()` on `toggleTypeRecycleView` is only called inside a `println("DBG auto=" ...)`. A second DBG print after `idle(1000)` dumps the state and `refreshHeader`. Because the call sits inside a print, deleting the prints as they are would also remove the refresh, and `waitFor("the earlier page")` would then time out. So I keep `autoRefresh()` as its own statement and drop both prints. The rest of the step stays the same: the idle, the wait for `msgList.size == 12`, and the asserts that the first message is "在吗" and is on the right.

On the client, `receive()` casts the result of `inbox.poll` to `Map<String, Any>?` and needs `@Suppress("UNCHECKED_CAST")` for that. `onMessage` already does the cast when it adds to `inbox`, so the queue is probably declared with that element type and `poll` already returns it. That means I can remove the cast and its suppression, keeping the `?: throw AssertionError("nothing received")` fallback. Callers keep the same type, so nothing else should change, but the `inbox` declaration still needs a look to confirm its generic type. No new test is needed; success is the existing test passing as before with no debug output.